When I reorder a learned remote's keys on the sort screen and the save fails, for example with no network, the screen closes anyway as if the save worked. No error appears and my new order is lost. A failed save should show its error and keep the sort screen open with the order I made, so I can try saving again.

Today, tapping the bar's right button takes the sort list from `infraredAdapter.getSortList()` and, when it is not null, calls `irSaver.sync(userName, "kkIr", list)`. The outcome comes back in `onResultReturn`, which ignores the event's result. It always reloads the keys from `irDao.listByDeviceId(deviceId)`, refreshes the adapter and closes the screen. So a failure looks exactly like a success. Worse, the reload brings back the stored order, and the order the user dragged into place is thrown away.

The fix is to check `event.isSuccess()` first. On failure I show the error with `ToastUtil.showErrorCode(event.getResult())` and return early. That skips both the reload and the close, so the adapter keeps its reordered list and another save sends it again. On success, the reload and close stay as they are. I'll also reword the comments so they say the screen closes only after a successful save. A test should seed two keys and go offline with no active network. It should then move the first key below the second and tap save. It should check for a toast reading `NET_DISCONNECT`, that the activity is not finishing, and that the adapter's first entry is now the second key.